The Ktor HTTP client always sends requests over HTTPS to one fixed backend host. Nothing lets us point it at another server, such as a local test backend over plain HTTP. We want the client to use the scheme and host from the `pribetor.backend` system property when it is set. When the property is unset, the client should keep using the current host.

Right now getHttpClient's defaultRequest block sets protocol to URLProtocol.HTTPS and host to a constant. It then appends the apiAkvaServis path and the controller parameter. Because both protocol and host are hard-coded, an override like an http address on 127.0.0.1:8080 can't be expressed. That address carries a port and a different scheme. Setting the host alone would drop both. So I'll let takeFrom parse a full URL string: the shared backendUrl when present, otherwise the HTTPS default with a trailing slash. takeFrom should bring in the scheme, host and port together.

Order matters inside the url block. takeFrom has to run before path(...) and before the parameters are appended. Otherwise it would probably overwrite them. The Retrofit builder, the critical-update request and sendPribeTorApiRequest read the same property. That way one setting redirects every client. backendUrl is guaranteed to end in "/", so concatenation elsewhere is simple. A test should check two things. With the property set, the request URL should carry its scheme, host and port plus the apiAkvaServis path and controller parameter. With it unset, the URL should be unchanged.